Several shared fields that the game canvas and menu code lean on are named for things they do not hold. The current app state sits in a field called coinsBonus, the state saved on pause in score, the sound preference in won, the load counter in lastAction, the splash logo index in streak, the logo background colour in tickCount, the "logo first drawn" flag in finished, the chosen music track in lastSound, and the saved-progress grid in gameCanvas. This makes the state machine and its tests hard to read and easy to get wrong. Each field should carry a name that says what it holds, with behaviour left exactly as it is.

The canvas reads and writes a handful of static fields on Resources every frame, and their names mislead. The per-state switch in the game loop and in paint runs on Resources.coinsBonus, and setState assigns it last. pauseGame copies coinsBonus into Resources.score before it sets state 20, and case 20 copies it back. The sound preference is a boolean called won: the settings and startup menus toggle it, and paint and the loop's music gate read it. The loading state's step counter is lastAction, which also drives the width of the loading bar fill and the state-24 progress that rises by 3. The splash code uses streak as the logo index, tickCount as the background colour read from the .col file, and finished as the "first frame shown" flag that starts the timeout. lastSound is the track that paint picks and that the loop plays. The Grid that holds saved progress sits in a field called gameCanvas, which clashes with the class itself.

None of this is a logic error. The names make the state machine hard to follow. Comments already have to explain that "coinsBonus holds the current app state". Tests also spell out Resources.coinsBonus == 9 to mean "in game". I want each name to say what the field holds: appState, resumeState, soundOn, loadProgress, logoIndex, logoBgColor, logoShown, musicTrack, and progress for the Grid. That removes the need for those explanatory comments.

I am renaming rather than adding accessors or wrapping the state in an enum. The code uses these as plain statics everywhere, and setState depends on assigning the state field last so that a nested setState keeps the state it chose. Changing how state is stored would put that ordering at risk. A straight rename keeps every read, write and evaluation order the same. That includes the non-short-circuit & in the music gate, the unreachable branches under case 17 inside case 7, and the throwaway "loadedSplash: " string buffers. The local variable lastSound in paint is only a temporary, so it can keep its name. The field it is stored into becomes musicTrack.

The rename has to cover every user of these fields. In this file that means the loop, paint, pauseGame, setState, loadLogo, the stop-sound path that resets the track to -1, and the comments and doc text that name the old fields. Outside it, Resources has to declare the new names with the same initial values: musicTrack stays -1 because 0 is a valid sound index. ScreenManager's sound toggles, relabelSound and its progress reset need updating, as do MenuManager's shownState checks and Boards' Grid setup. The Emulator helper waitState and the carousel, set-pick, locked-level and demo-store tests compare against the state field and must follow. Other references to these statics may exist elsewhere in the project, so I still need to search for every old name before I build.

There are edge cases where renames can go wrong. score and lives sit next to each other, and a careless rename of "score" could catch the local variable score used when writing Grid.cells. That local must stay. gameCanvas as a field name is easy to confuse with the canvas class or instance, so I only touch the Resources.gameCanvas references. Also, finished and won are generic words that may appear in other classes with unrelated meanings. I rename only the qualified Resources uses.

Since behaviour should not change, the existing menu tests are the main check. They should compile against appState and keep their expectations: state 7 stays put when tapping a locked level, the carousel is reached, and loading reaches 8 or 9. A useful addition would pin the pause round trip, so that pausing from a menu state stores it in resumeState, shows state 20, and a key press restores the same state. Another would check that state 21 or 24 resets loadProgress to 0.